The review list rows and the after-sale screens in the app call AppUtils under names it does not provide. The review rows call formatDate to show a review's timestamp, and the after-sale screens call postEvent to broadcast a simple bus event. Those call sites cannot resolve today, so those screens cannot build. AppUtils should answer to both names with exactly the same behaviour as the existing helpers. AppUtils also carries a second, hand-built way of producing a content URI for a file, next to the normal one. It leans on unclearly named internals and should go.

AppUtils already has the behaviour both callers want. formatRelativeTime takes a Context and a timestamp string and produces the relative display text. postSimpleEvent posts a BusEvent of the given type on the default EventBus. The callers just use other names: the review rows want formatDate(Context, String) and the after-sale screens want postEvent(int). I could rename the call sites instead. But those names probably appear in several places, and renaming them spreads the edit across files I would rather not touch. The cheaper and less risky fix is to add thin forwarding methods to AppUtils. formatDate returns formatRelativeTime(context, timeString) unchanged, and postEvent calls postSimpleEvent(type). Neither wrapper adds logic, so the timestamp rules stay in one place, including returning strings of unexpected length unchanged and giving negative results for future timestamps. The same goes for event posting.

The other problem is getFileUriInlined. It rebuilds what getFileUri already gets from FileProvider.getUriForFile. It canonicalises the path and picks the configured root with the longest path that contains it. It strips that root and its separator, encodes the root key and the relative path separately with "/" kept, then assembles a content URI. It reaches into e0.e and its fields a and b, and into r_2.v, all with unclear names. It also throws IllegalArgumentException in the same situations the library method does. Keeping two paths means two behaviours that can drift apart, for example in trailing-slash handling. getFileUri stays as the one entry point. I still need to search the project for any caller of getFileUriInlined and point it at getFileUri before deleting it. After the deletion, the IOException, Map and Set imports may become unused and should be checked.

The neighbouring CommonUtils classes need the same tidy-up. Dead helpers and imports that point at unclear or missing packages come out. Working references move to the standard androidx DrawableCompat and WrappedDrawable, and to MyApplication.instance for the package name. That way the utility layer builds as a whole, not just AppUtils.

Tests should check that formatDate returns exactly what formatRelativeTime returns for the same inputs. The cases are a well-formed "yyyy-MM-dd HH:mm:ss" value, a string of another length that comes back unchanged, and a future timestamp. A subscriber test should show that postEvent(type) delivers a BusEvent with that type, the same as postSimpleEvent. For file URIs, a test that getFileUri still gives a content URI for a file under a configured root would catch any accidental dependence on the removed method.